Several files import Compose's Composer under the alias ComposeComposer, even though nothing in these files clashes with the plain name. At least one file carries that import without using it. The alias adds noise and makes the types harder to read. I want the plain Composer name used throughout, and the alias gone.

Right now ConnectionViewModel imports androidx.compose.runtime.Composer as ComposeComposer. It uses that alias only in the type of dialogContent, which is a MutableLiveData holding an ImmutableStack of (ComposeComposer, Int) -> BaseItemState lambdas. The alias seems to exist to avoid a clash with another Composer, but nothing in this file suggests one, so I'll import Composer directly and write the lambda type with it. The type itself stays the same, so any code that pushes onto or reads from dialogContent is unaffected.

The same alias shows up elsewhere. In CouponValidationMessage, the Function3 supertype and the invoke signature both use it, so both switch to Composer. In another view-model file the aliased import is apparently unused, so I'll just delete that line. Before changing each file I'll check that it has no other Composer symbol in scope that would become ambiguous. No behaviour changes, so a clean compile is the real check.